Several methods on the password-setup view interface are named for things they do not do. `showSkipDialog` sets the back-up-and-sync subtitle. `setSaveButtonEnabled` shows or hides the continue-without-account button. `setRememberPasswordChecked` toggles the password strength bar. `setPasswordVisible` toggles the subtitle section. `setSubmitEnabled` shows the HIBP checking progress. The single sign-on screen's parameters are also misnamed, and one doc comment describes the wrong control. This misleads anyone reading the presenter or the fragment. Each method and parameter should be named for what it actually does, with no change in behaviour.

Right now the presenter calls view methods whose names don't match what the fragment does with them. For flow type 121 it calls `showSkipDialog`, and the fragment only sets `R.string.registration_subtitle` on the subtitle. `setSaveButtonEnabled(!useHibp && setupChoice != null)` drives `continueWithoutAccountButton.isVisible`. `setRememberPasswordChecked(!isPasswordEmpty)` drives the strength bar's visibility. `setPasswordVisible(showPassword)` toggles the subtitle view. `setSubmitEnabled(true/false)` around the HIBP check toggles `hibpCheckingProgress`. The view-state command classes already carry the right names (`UpdateContinueWithoutAccountVisibilityCommand`, `UpdatePasswordStrengthScoreVisibilityCommand`), but their `apply` methods forward to the misnamed methods. So the real intent is already recorded in one place, just not in the interface.

I'll rename the interface methods to match their commands and effects: `showSubtitleForBackUpAndSyncRequest`, `updateContinueWithoutAccountVisibility`, `updatePasswordStrengthScoreVisibility`, `updateWhyCreateAccountSectionVisibility` and `updateHibpCheckingProgressVisibility`. Each boolean parameter becomes `visible`. I'll keep every strategy annotation exactly as it is, because this is a naming change and replay semantics must not move. For `showSingleSignOnSignUpScreen`, the values feed straight into `PassphraseExplanationArgs.Builder`. I'll rename the parameters to `email`, `firebaseToken`, `featureType`, `authType` and `needSyncKeysAndPasswords`. The types and order stay the same, so positional callers keep compiling. I still need to look at the presenter's call site and the builder's argument order to confirm the names match what is really passed. I'll also fix the `updateRegisterButtonEnabling` doc, which talks about the bar's visibility instead of the button's state.

Beyond the interface, the view state has to change: the overrides, the `apply` bodies and the field comments that still mention the old names. The same goes for the fragment overrides and the presenter call sites. Tests should verify, against a mocked view, that flow 121 triggers the back-up-and-sync subtitle call. They should also check that HIBP processing and finishing call the progress-visibility method with true and then false, and that a non-empty password makes the strength bar visible.